The enviro report input detail screen has two problems. It crashes when a report has no recorded values yet. It also shows rows wrongly when the list recycles views: an upper/lower threshold row can keep a hidden second input area, or show a download button left over from a file-type row. Both kinds of row should always display correctly, and a missing value should just show empty.

In the adapter's bind logic, the row's DataValue is found by streaming over `values` and matching the attribute id. When `values` is null, `Stream.of(values)` fails before `orElse(null)` can apply, so a report with no data crashes the screen. The code downstream already treats a null `value` as an empty string through `Optional.ofNullable`. The least disruptive fix is to short-circuit to null when `values` is null and leave the lookup as it is. I don't want to change how `values` gets populated elsewhere, because other callers may rely on it.

The second problem is view recycling. The branch where both threshold flags are set fills both label/value pairs, but it never makes `linearLayoutInput2` visible or hides `btDownloadFile`. The else path probably changes those visibilities for other attribute types, so a reused holder keeps whatever state it had before. This branch must set both views explicitly. A test should bind a file-type row and then a threshold row to the same holder, and check that the second input is visible and the download button is gone. It should also bind with null values and check for empty text and no crash.